The online users list fragment is hard to read and maintain because its refresh and load-more handling, and its check on whether the activity is still usable, go through short names such as o_2.l, OnRefreshListener2, f_2, d() and a(). It is unclear from these names what each call does. I want this screen to use the refresh library's descriptive listener, layout type and finish calls, and the util library's named activity check, as the screens beside it do. Pull-to-refresh and load-more must behave exactly as they do now.

Today `onSetListener` registers an anonymous `OnRefreshListener2` from the `qo` package on `refreshLayout` through `U`. Its callbacks take an `f_2` from `oo`. In `onLoadMore`, when the network is down, or when `onlineUserAdapter` has no rows yet, it calls `d()` on that layout and otherwise calls `requestMembers(false)`. In `onRefresh` it calls `a()` with no network and otherwise calls `refreshMembers()`. `isActivityValid` goes through `o_2.l(requireActivity())`. None of these names says what it does, so I have to read the nearby screens to work them out. In the family detail and member search code, `d()` lines up with finishing a load-more, `a()` with finishing a refresh, and the listener pairs a refresh callback with a load-more callback.

I want a plain rename with no change in behaviour. The listener becomes `OnRefreshLoadMoreListener` and the parameter becomes `RefreshLayout`. `d()` becomes `finishLoadMore()`, `a()` becomes `finishRefresh()`, and the activity check becomes `ActivityUtils.isActivityAlive`. The import list changes to match. The early return for an empty adapter stays, along with its comment, and so do both network branches. I leave the registration call `U` alone here, even though the family detail screen moves to `setOnRefreshLoadMoreListener`. It probably still works on this layout type, but it needs a look to confirm it accepts the new listener type. I avoid other refresh-library calls, because in this set of screens one short name does not always mean the same thing. `finishRefresh` in the custom car screen, for example, wraps `autoRefresh()`. So I only map the calls whose meaning the context makes clear.

A test should pin down that with no network, load-more ends the load-more state and refresh ends the refresh state, and that no member request starts in either case. It should check that load-more with an empty adapter finishes at once without calling `requestMembers`. It should also check that `isActivityValid` is still false for a finishing or destroyed activity.